The login and signup screens are cluttered with explicit casts on the value returned by support.onPojoBuilder. Every caller restates the target type twice. It also repeats the same cast on findViewById lookups elsewhere. The code should read cleanly and get type checking from the compiler without the redundant casts, with no change to behaviour.

In LoginActivity, both onSuccess callbacks cast the support.onPojoBuilder result. The email/mobile existence check casts to Result_Common, and the access login casts to Result_Generate_Token. Each call already passes the matching class literal. The same pattern appears in RegisterActivity, PasswordLoginActivity and OTPVerifyActivity, and there are findViewById casts as well. Dropping the casts here only compiles if onPojoBuilder returns a type tied to its Class argument. That generic signature probably changes alongside in the support class, and I still need to confirm it.

I'm choosing to rely on the generic return rather than keep the casts. The class argument already states the type, so the cast adds noise and nothing else. Behaviour stays the same. A null result still flows into the existing null checks, and the status is still compared to "true". One edge case: a mismatched class literal would now fail to compile rather than fail at the cast. The casts should go everywhere onPojoBuilder is called. A test should parse a sample response through onPojoBuilder and check that the typed fields come back populated, and that null comes back when parsing fails.